A competition whose only top-team data is in the attack list (for example a "conceded" category) gets no Top Teams tab on its competition page unless dark theme is on. Data for the overall, defence and discipline lists already makes the tab appear. The tab should appear whenever any top-team list has entries, attack included, so users can see that data. A regression test should cover this case.

TopTeamsFragmentFactory decides whether to return a TopTeamsFragment by checking whether `topTeams`, `topTeamsDefence` or `topTeamsDiscipline` on the dto is non-empty, or whether `isDarkThemeEnabled()` is true. `topTeamsAttack` is never checked, so a PaperCompetitionDto carrying only attack entries yields no fragments. The comment above the condition says the tab shows when any top team list has entries, and this contradicts it. The fix is to add an `|| dto.topTeamsAttack?.size?.let { it > 0 } == true` clause that follows the pattern of the existing list checks, so a null or empty attack list still counts as "no entries". I'd rather match the surrounding style than rewrite the condition as a loop over all lists, because the change then stays small and reads the same as the other checks.

For the test in CompetitionPageScreenTest, I get the AppComponent from the Livescores application via RuntimeEnvironment. That gives me the real `appSettingsProvider` for the factory's constructor. I build a dto whose only entry is one TopTeamContent with category "conceded" in `topTeamsAttack`, and I assert the factory returns exactly one fragment. One caveat: if dark theme happens to be enabled in the test settings, the test would pass without the fix. I should check the default value of `isDarkThemeEnabled()` under Robolectric so the test actually pins the attack-list branch.